The obstacle-eater check in CourseController still refers to the tool manager's `activeTool` field and to `Tool.getKind()`. The tool API has been renamed, so this code no longer builds. The check should read the same information under the new names and behave exactly as before.

Right now CourseController decides whether obstacles get eaten. It reads the toolManager's `activeTool` and compares its `getKind()` with `ToolType.OBSTACLES_EATER`. If that does not match, it walks the `tools` list from the last index down to 0 and checks each entry's `getKind()`. The Tool and tool manager classes are being renamed in other files. The single active tool becomes `mainTool`, and the kind accessor becomes `getType()`. Once that lands, these references will not compile.

I'm doing a straight rename with no change in logic. I keep the null guard on the main tool, the reverse iteration, and the early break. I'm also keeping the local variable name `activeTool`, because it only matters inside this block. Other callers of the old names probably need the same update, so I'll search the project for them. A test should show two things: when only the main tool is the obstacle eater, `eatsObstacles` is still set; and when the eater is only somewhere in `tools`, it is still set too.